In this playlist manager, the source details of a loaded playlist (its source id, name and flag) are dropped when it is expanded, so the expanded playlist no longer carries them. The checks on the file loader's and expander's state are also uneven: the expander check tests the same condition twice, and the load-success and cancel tests do not match how the loader now reports busy, done and saving. The source details should survive expansion, and these state checks should be consistent.

Right now a load counts as usable when the loader is neither cancelled nor failed. After the load, the loader is treated as cancelled if isRunning() still holds. In onDestroy the loader is cancelled when it is running or pending, and the expander is cancelled when `expander.isRunning() || expander.isRunning()`. That duplicate is clearly a slip; a busy-but-not-yet-running expander is never cancelled. When the expander is built, only location is copied from the loaded playlist p.

I'll make success mean positively finished: the loader is not busy and isDone(), rather than merely "not cancelled, not failed". That way a state that is neither done nor failed no longer passes. The post-load cancel check will use isBusy(), matching its comment about a loader still busy after load returned. The expander test becomes isBusy() or isRunning(). For the loader in onDestroy I'll test isRunning() or isSaving(); the outer status != SAVING guard stays as it is. Whether that combination matches the comment about letting a save finish still needs a careful look, and so does how isBusy() relates to isRunning() in the loader and expander classes.

Alongside location, I'll copy sourceId, sourceName and sourceFlag onto the expander. The Playlist class gains these fields, and the playlist file does not keep them, so they reach the expanded playlist only by this hand-off. Tests should pin that a done load is accepted and a busy one is reported as CANCELLED_LOADING. They should check that onDestroy cancels a busy expander. They should also confirm that the three source fields appear on the expanded playlist.